Several names in the short-video screens say nothing about what they hold. In this fragment, the list of tab titles for the column indicator is called `strings`, and nearby code has the same problem with names like `bitmap`, `trim`, `intent1` and `pustToALY`. Rename them so readers can tell what each holds or does. Behaviour must stay exactly the same.

In this fragment, `strings` holds one entry per column, filled from `column.title` in `initIndicatorAndPager`. The method clears it and refills it on every load. It checks whether the size is 1 to hide `magicIndicator`, and it passes the list to `PagerNavigator` as the tab labels. Only the type 12 and type 10 columns add a page, so the list tracks tab labels, not fragments. That difference is worth keeping visible. `titles` says exactly what it holds, and it sits naturally beside `fragments` and `columnList`.

This is a rename only. Every use has to move together: the field, the clear, the add, the size check and the navigator argument. The field is private, so probably nothing outside the class depends on it, but I still need to search the project to be sure. The sibling files get the same cleanup. `bitmap` becomes `thumbnail` because it is a `VideoInfo`. `pustToALY` becomes `uploadToCloud`, and its call site has to be updated too. In `PushShortActivity` I have to leave the separate `map` used by `.setKeyValues(map)` alone. No new test is needed. Compiling and a quick check that the tabs still show and hide the same way is enough.